The digraph substitution that maps a row and column back to a table position is spread across several helper classes that use different names for the same operations, such as charIndex, indexAt and next. This makes the cipher code in the factories hard to follow and easy to get wrong. All call sites should go through one helper with a single, consistent vocabulary, and behaviour must stay unchanged.

In this factory the pair loop splits each character into a high and a low part. It then builds two table indices. When the high parts match, it shifts both low parts by pad and recombines them. When they differ, it cross-combines each high with the other's low. The outer else shifts both high parts instead. Every recombination currently calls CharCipher.charIndex. The sibling factories do the same grid work through CharTable (indexAt, next) and CipherGrid (cellIndex, shift), so one operation goes by three names in three classes. I want CharCipher to be the single home, using rowOf, columnOf, shift and cellIndex. Here that means renaming charIndex to cellIndex at all six call sites. The shift calls already use the target name.

I'm renaming rather than adding aliases so no second name lingers. Argument order still needs checking: cellIndex takes (row, column, size) in the other files, and here the high part goes first and the low part second, which fits if high means row. I should confirm that CharCipher.cellIndex computes exactly what charIndex did, probably row times size plus column. Any remaining charIndex, CharTable or CipherGrid callers elsewhere need a look too. A test should encrypt fixed pairs for each branch (same high, different high, and the shifted-high case) and check that the output matches the current output, including the wrap-around when shift reaches the last row or column.